When a payment carries several code words, SLA determination in `findSLA` should return the SLA with the best ranking among all of them, whatever order they arrive in. Today, a code word that matches no entry can wipe the best ranking found so far. A later, worse-ranked code word can then win, so the payment gets the wrong SLA.

Each codeword pass in `findSLA` scans the F.PP.SLA.PER.CODEWORD entries. At its END label it copies the ranking at `_inc` into `_rank`, so the next code word competes against the best ranking so far. When a pass matches nothing, `_inc` ends up past the last entry (beyond `_noOfRecs`). The copy then reads a slot that holds no ranking, probably an empty value, and the carried ranking is lost. After that, any later code word can replace the better SLA chosen earlier. The fix is to make the copy happen only when `_inc` is still within `_noOfRecs`. A pass with no match then leaves `_rank` as it was. I prefer this to resetting `_inc` after the loop, because it touches only the step that carries the ranking over and keeps the scan logic as it is. I will also extend the comment to say why.

The test needs a company with two codeword entries: URGP with data 72 mapped to SLA1 at rank 1, and BENF with any data mapped to SLA5 at rank 5. It should call `findSLA` with the code words in both orders, and once with an unmatched code word, NONE, alongside URGP. Every case must return SLA1. The assertion message should carry the code-word string so a failure shows which order broke.